The layer-management row composable still reads the layer item through method-style accessors, `id()` and `isLocked()`. The item model is moving to plain properties: `tag` identifies a layer and `isLocked` marks it as locked, and the row has to compile against that model again. Behaviour must stay the same. Locked rows show a lock icon that opens the menu and have no delete button. Unlocked rows keep the drag handle. An open menu still closes when the row is reused for a different layer.

Right now `LayerRow` calls `item.id()` as the key for the `showPopup` remember, so the menu resets when the row shows a different item. It calls `item.isLocked()` in several places. It uses it to hide the delete `IconButton`, to pass `isLockedItem` to `LayerPopupMenu`, to choose between `Modifier.clickable { showPopup = true }` and `dragHandleModifier`, and to pick the lock or drag-handle painter and the unlock/lock content description. The view model already treats the item as exposing `tag` and `isLocked` as properties and builds the result from `layer.tag` and `layer.isLocked`. So `ManageLayerItem` probably no longer provides these functions, and this row won't compile as it is.

I could keep thin `id()`/`isLocked()` shims on the item, but that leaves two names for the same thing. Reading the properties directly keeps everything on one vocabulary, so I'll switch each call site to the property. The key matters: remembering on `item.tag` has to keep the existing guarantee that a reused row drops a stale open menu, so `tag` must really be unique per layer. I still need to check that. The result fields in the view model are being renamed to tag-based names at the same time, so any consumers of `ManageLayerResult` need checking. A UI test should pin down the locked and unlocked icons, the missing delete button, and the menu closing after the row switches item.